The gun detail screens call ad helpers whose names (`backAd.show()`, `AdConfig.canShowAds`, `AdHelper.prepareBanner`) no longer say what they do. Each screen should call the renamed back-press, connectivity-check and ad-request helpers consistently, so the ad flow reads clearly. Back and banner behaviour must stay the same.

Right now `onBackPressed` in this activity calls `backAd.show()` and reports the "GunAK_Back" event. It never calls super, so leaving the screen depends entirely on that ad call. In `onCreate`, the banner is built only when `AdConfig.canShowAds` is true. Otherwise `bannerContainer` and `mAdView` stay null. `AdHelper.prepareBanner` returns the `AdRequest`.

I am moving to `interstitialManager.handleBackPressed()`, `AdConfig.isOnline` and `AdHelper.buildAdRequest`. Every gun activity calls the same trio and `WeaponsAct` calls all but the connectivity check, so I am changing them all together rather than leaving some screens on a compatibility shim. The doc comments that mention `backAd.show()` also need updating. I still need to confirm that `interstitialManager` is provided by `BaseActivity` and finishes the activity when no ad shows. I also need to confirm that `isOnline` keeps the old gating meaning.

A test should check that back still leaves the screen and still sends the same event name. It should also check that the banner fields stay null when the check is false.